In AlertDescriber, the two private helpers that build alert text, describeCondition and withUniqueSuffix, each keep their builder in a local variable named "stringbuffer". The name is misleading: the variable is a StringBuilder, not a StringBuffer, and the name says nothing about what is being built. Anyone reading or changing how alert descriptions or unique name suffixes are composed has to stop and check the type. The local should have a short name that describes its content and does not suggest the wrong class. The output of both methods must stay exactly the same.

Both private static helpers build their result in a local StringBuilder called stringbuffer. describeCondition starts with an empty builder. If the condition type is in numericTypes and the ValueCondition's instrument is defined, it appends the instrument label. If the type is in displayedTypes, it appends the comparison operator sign. It then appends a type-specific value for price, change, volume, percent, time or symbol conditions. withUniqueSuffix starts the builder with the given name. If the chain store finds chains with that name prefix and the trimmed name is non-empty, it appends " (n)". Each method returns the builder's toString().

The trouble is only the name. "stringbuffer" points to the synchronized StringBuffer class, but the object is a StringBuilder. It also tells a reader nothing about what the builder holds. That matters most in describeCondition, where the variable is used in every branch of a long if/else chain.

I'll rename the local to "text" in both methods. It is short, says what the builder holds, and fits the string-building purpose of both helpers. A longer name such as "description" would suit describeCondition but reads oddly in withUniqueSuffix, where the builder holds a name with a suffix. Using one neutral name keeps the two methods consistent. I won't change the type, the capacity or the initial content, and I won't restructure the append chains. Changing only the identifier keeps the edit easy to review and guarantees the same output.

The variable is local to each method, so nothing outside the file can refer to it. I need to catch every use in the body, including the continued append line in the SymbolCondition branch and the return statements. I won't touch the other odd local names here, such as i, d1, j, k and fixutcdate. They are unclear too, but renaming them is separate work and would make this change bigger. After the rename I'll make sure no "stringbuffer" reference is left in either method so the file still compiles.

Behaviour should not change at all, so tests only need to confirm that. For describeCondition, each supported condition type should give the same string as before: the instrument label when defined, the operator sign for displayed types, and the formatted value, such as the percent with "%" or "SYMBOL@EXCHANGE value" for symbols. For withUniqueSuffix, a name with no matching chains should come back unchanged. A blank or whitespace-only name should also come back unchanged. A name with prefix matches should get the " (n)" suffix as before.